The view-model switching provider is noisy: every branch that builds a `RemoteDataSource` casts the result of `apiProvider.get()` to `ApiService`, even though the provider already hands back that type. The casts add clutter, hide the real typing, and could mask a mismatch if the provider's type ever changes. I want this construction code to read cleanly and lean on the declared types, in line with the same cleanup elsewhere in the project. Which view model each index produces must stay exactly the same.

Today the branches of the index switch in `ViewModelSwitchingProvider` that build a `RemoteDataSource` pass `component.singletonComponent.apiProvider.get() as ApiService` and an integer. The branches for 0, 1, 3, 5, 6, 7 and 8 wrap that source in the matching repository and view model. Branch 2 builds a source and then returns `HomeViewModel(HomeRepository())` without using it. The explicit cast is redundant if `apiProvider` is already typed to yield `ApiService`, and a redundant cast is worse than none. If the provider's type drifted, the compiler would accept the cast and the failure would only show at runtime.

I'll drop the `as ApiService` from each of these calls and leave everything else alone: the integer arguments, the repository and view-model choices, and branch 2's structure, where I only touch the cast. This depends on `apiProvider.get()` returning `ApiService` or a subtype. I still need to confirm the declared type of `apiProvider` on the singleton component. If it turns out to be a raw or wider type, the better move is to tighten that declaration rather than keep the casts here. A compile error after removal would point straight at it.

The same kind of cleanup is happening in other files, such as the `binding!!` cast and the doubled `OutboundStream` cast, so this fits a project-wide pass. There is no behaviour change to test directly. The build must succeed without the casts, and any existing test that asks the provider for each index should still get the same view-model type backed by the same data source arguments.